When a surveyor opens the camera from the survey question list and Android kills our activity while the camera app is in the foreground, coming back loses work. The photo just taken is not recorded, earlier captured images are reset to "Image not capture", typed text answers are gone, and the app can crash when the camera result arrives. This happens often on low-memory devices, and it also happens on rotation. After the activity is recreated, all answers and captured images entered so far should still be there, and the new photo should be recorded against the right question.

Right now SurveyQuestionList keeps its state only in fields. These are photoPath for the pending camera file, imageIndex for which image question launched the camera, pathList with one entry per IMAGE question, and the adapter's answers array. onCreate always starts LoadQuestionsTask fresh. For each IMAGE question that task appends null to pathList and writes "Image not capture". For other questions it fills answers from getTextAnswer(). When the process is killed behind the camera, everything is rebuilt empty. In onActivityResult, photoPath is null, so new File(photoPath) throws. If it didn't, listAdapter could still be null because the async load hasn't finished yet, and that dereference would fail.

I want to save the state in onSaveInstanceState and restore it in onCreate. The values to save are photoPath, imageIndex, pathList as an ArrayList, and the answers array. Restoring them in onCreate means they are in place before the camera result is delivered. I considered persisting to a database or preferences, but a Bundle fits state that only needs to outlive recreation of this screen. For answers, I save listAdapter.answers when the adapter exists. Otherwise I save the previously restored copy, so a second recreation before the load finishes doesn't wipe it.

Restoring pathList early has a knock-on effect. The loader must stop blindly appending. For each IMAGE question it adds null only while pathList is shorter than positionArray. It then labels the question from the entry at the same index, "Image captured" if the entry is non-null. For text questions, I push the saved answer back into the entity via setTextAnswer. An empty string becomes null, so the existing rule that null shows as "" still holds. I do this only when the saved array's length matches questions.size(), which guards against the question set changing underneath. Because onActivityResult now runs before the adapter may exist, it only sets pathList and skips the adapter update when listAdapter is null. The loader then picks the captured path up from pathList. I also add a null check on photoPath before creating the File.

To test, use the developer setting that destroys activities. Take a photo, return, and check that the question shows "Image captured" and that text answers typed beforehand remain. Repeat with rotation. Also cover cancelling the camera, and a result that arrives before the questions finish loading.